Several names in the shop-cart screen say nothing about what they hold. In the submit handler, the builder that collects the selected cart ids is just called "id", and the delete helper takes a parameter called "string". Readers have to trace the code to learn that these are comma-joined cart ids. Give them meaningful names. Behaviour, intent extras and request keys must stay exactly as they are.

In ShopCarActivity, the submit click handler loops over shopCarAdapter.onDataCount() items. For every Records entry whose isSelect() is true, it appends getId() plus a comma to a StringBuilder named id. The result goes one of two ways. In one branch it becomes the "order_cart_id" extra on the intent for ConfirmOrderActivity. In the "删除" branch it is passed to deleteShopCarItem, which puts it into the request map under "ids" and posts to Config.DELETE_CART_SHOP. The name id suggests a single value, but the builder holds a comma-joined list. The helper's parameter name, string, only repeats its type. This is a readability problem, not a bug. The same cleanup is being done elsewhere, for example initConsume becomes updateQuantity in the adapter and dateMap becomes params.

I'll rename the builder to cartIds and the helper's parameter to ids, which matches the "ids" request key. I am deliberately leaving everything observable alone: the extra keys "order_type", "order_order_type" and "order_cart_id", the "ids" map key, and the trailing comma the loop produces. The server or ConfirmOrderActivity probably depends on that format, so trimming it would be a behaviour change and belongs elsewhere. Both names are local to this class, so there are no outside callers to update. Nothing new needs testing. A compile check and a quick manual run of checkout and delete would confirm the same payloads are sent.